A view node that has no insignificant selectors of its own returns its order template node's selectors only on the first call to getInsignificantSelectors. Later calls return an empty list. Every call should fall back to the template node's selectors, so that significance checks stay consistent.

Right now getInsignificantSelectors lazily builds the insignificantSelectors list when it is null and calls retrieveInsignificantSelectors. The fallback to otNode.getInsignificantSelectors() only runs inside that initialization block. So the first call returns the template node's selectors. After that the field is non-null but empty, the block is skipped, and the method returns an unmodifiable empty list. The behaviour depends on how many times the method has been called, which is plainly wrong. The fix is to move the emptiness check outside the null check so it runs on every call. I considered caching the template node's list in the field instead. That would tie the view node to a snapshot, and it would lose selectors added to the template node later. Delegating on each call avoids both problems.

The same shape probably exists in the other AbstractViewNode copy, and it should get the identical change. A test should take a view node whose template node has a selector added, with none of its own, and assert that getInsignificantSelectors returns one element on two consecutive calls.